The main controller still uses the close-confirmation class's old names for adding and removing the unsaved-changes warning. Its debug "view log" command should open the telnet console on the current connection's address rather than its log. The controller must keep compiling and behaving as before.

Right now the "DebugViewLog" command passes the current connection's getLog() to TelnetConsole.show. After each session state change, the controller calls CloseConfirmation.addWarning with unsavedChangesMessage when sessionState is dirty, or removeWarning when it is not, and then calls history.updateCommitState. The close-confirmation class is probably moving to register and unregister. I will call those names directly rather than keep aliases for the old ones, so there is a single way to do this. The dirty and clean branches stay exactly as they are.

For the debug command, I switch the argument to getAddress(). The command name still says "Log", so whoever uses it should know it now shows the address. It still needs a look whether TelnetConsole.show accepts that value as it is. The warning toggle runs on every state change, so register may be called several times with the same message, and unregister may be called when nothing was registered. I need to check that both tolerate this. A test should confirm that a dirty session triggers the close warning and a clean one clears it.